FileUtils.isOfflineNetwork is misnamed. It returns true when the network is available, which is the opposite of what the name says. Callers read backwards, as in "if not offline, show the no-connection alert." The network checks should read as what they actually test, so nobody misreads or "fixes" them wrongly.

Right now FileUtils.isOfflineNetwork just delegates to isNetworkAvailable. Its own doc comment admits the name is inverted. In the DocFilterDialog branch of ActionClickListener2, the code shows the "Aucune connexion détectée" alert when !isOfflineNetwork(...) holds. The comment above it has to explain that the alert appears when the method returns false. The behaviour is correct, but the name invites someone to flip the condition. I could rename the wrapper to something accurate, but a second name for isNetworkAvailable adds nothing. I'll delete the wrapper and call isNetworkAvailable directly, and update the comment to name that method.

Because the wrapper goes away, every caller has to switch, or the build breaks. That means ProductsRequester, StartupTask, MapTask, SearchFilterDialogFragment and this listener. I should also search the rest of the project for remaining uses. Since the wrapper only delegated, the logic stays identical and no condition needs inverting. A test should pin down that with no connectivity the alert shows and no sync starts, and with connectivity the sync proceeds.